The game category grid pads each cell through a call to an unclear helper, `A.d`, imported from `a.b.i.m.A`. Nobody reading the adapter can tell what that helper does or that it sets start/top/end/bottom padding. The same pattern sits in the tag adapter. The padding logic should read plainly and rely on the standard support library, with layout and RTL behaviour left unchanged.

In `onBindViewHolder`, the adapter works out `leftRightMargin`, `topBottomMargin` and `itemWithMarginLeft`. It then switches on `position % 4` to give each of the four cells in a row its own padding, along with a matching START or END gravity. The padding itself goes through `A.d(view, start, top, end, bottom)`. The argument order and the paired gravities show that this is relative padding. The outer cells get the screen-edge margin on their outer side, and the inner cells each take half the gap, but the name `A.d` says none of this. `ViewCompat.setPaddingRelative` from `android.support.v4.view` takes the same (view, start, top, end, bottom) signature. It is the support-library call meant for exactly this, and it keeps RTL mirroring, so I am using it instead of inventing a local wrapper. I am also not using plain `setPadding`, which would lose the start/end meaning that the START and END gravities rely on.

The values, the switch, and the gravity calls stay as they are. Only the call and its import change. `GameTagAdapter` has the identical block with `tagView`, so it gets the same treatment. Other uses of `a.b.i.m.A` in the project probably need a look too. A check should confirm that cells in columns 0 to 3 get the same start/end padding as before in both LTR and RTL, and that the project still compiles once the import is gone.